The home screen ignores the view model's Boolean event on its connect path, so nothing happens when it fires. Each emission should either start the VPN connection, when the connection state calls for it, or show the rewarded interstitial ad.

Right now the `invoke` switch in `HomeFragmentObserver` has no branch for kind 5. An observer built with that kind just falls into `default`, which was never meant for this event. `HomeFragment.onCreateView` also does not yet subscribe a kind-5 observer to anything. I will add a case 5 that touches the Boolean (its `getClass()` acts as a null check) and then launches a collector coroutine. That collector reads `connectionState`. If the ordinal is 1 it launches `ConnectVpnAction` on IO; otherwise it calls `AdManager.showRewardedInterstitialAd`. I launch on `T_2.f(fragment.getHomeViewModel())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` because the connect click handler uses the same pattern, and it keeps the observer itself non-suspending.

Besides this, `HomeFragment` has to observe `serviceError` through `ObserverAdapter` with kind 5. The note about the pending kind-5 wiring also comes out of the twin class. Each emission launches a fresh coroutine, so rapid events can overlap. A null value throws.

Tests should pin down:
- a state with ordinal 1 leads to a connect;
- a null state or any other ordinal leads to the ad;
- there is exactly one launch per emission.